FirstWorldFragment no longer fits the shared fragment base class and helpers that the other fragments now use. It overrides a layout hook by a name the base does not declare. It calls a title-bar helper by an unclear name, a `startActivity(Class)` shortcut, and an older street-navigator entry point. The fragment should compile and behave like StreetFragment and VistaFragment: same inflation, same toolbar handling, same way of opening screens and street views.

Today FirstWorldFragment overrides `initContentView(inflater, container, savedInstanceState)`. The base fragment now declares the abstract `getLayoutId` with those same parameters and inflates the binding itself through DataBindingUtil. So the override has to take that name or the class will not build. The other calls point at helpers by outdated or unclear names. `ImmersionBar.Z(this, toolbar)` should become `setTitleBar`, the call AgreementActivity already makes for its toolbar. `startActivity(ZRWorrldMapActivity::class.java)` and the invite equivalent rely on a Class-taking overload that a plain Fragment lacks. The base now offers `openActivity`, which builds the Intent from `mContext`. `StreetNavigator.openStreetView` should become `open`, the name StreetFragment and VistaFragment use. The old name probably no longer exists, but that still needs a look.

I could add aliases to the base so the old names keep working. I'd rather have one vocabulary shared by every fragment, so I rename the call sites instead. `mContext` is assigned in `onAttach`, so `openActivity` and `open` get a valid context during click handling. The early return before the navigator call stays as it is. Other callers of the old names elsewhere need checking. A test should confirm that the layout inflates and the toolbar gets title-bar padding. The map and invite clicks should launch their activities, and a spot click should reach `StreetNavigator.open` only when the earlier check does not return.